This file pulls in everything from the com.zensanex.control package with a wildcard import, so it is unclear which control classes it depends on. Class names can also collide or become ambiguous when the package grows. It should list exactly the controls it uses.

Right now the file brings in com.zensanex.control.* alongside explicit imports such as DataController, WheelView, CarRentModule and CarRentPackage. The wildcard hides which dialogs and widgets the file needs. If a class is later added to that package with the same simple name as something imported elsewhere, compilation can break or resolve to the wrong type. I am replacing it with single-type imports for the controls the file refers to: CommitLoadingDialog, CustomAlertDialog, DialDialog, ImageSelectMenuDialog, NoPwdInvestAlertDialog, TTEditText, and the wheel picker dialogs (date, date II, double, double-index, single).

I am not suppressing wildcard warnings or reorganising the other imports, because the goal is only to make this dependency explicit. Behaviour does not change. The main risk is leaving out a class the file actually uses, so the check is that the file still compiles. I should also confirm that each listed import is really referenced, so no unused imports get in.